In the warning monitor config form, picking a warning scheme whose data source has no "project" or "pro" field throws a business exception. The invalid scheme stays selected, billno and earlywarn keep their earlier values, and the form is left inconsistent. Such a selection should be rejected cleanly instead: the scheme, billno and earlywarn should be cleared, and the user should see the same error message as a notification.

In the property-changed handler for "warnsolution", the plugin looks up a "project" property on the data source entity and falls back to "pro". When neither exists, it throws KDBizException with the "请重新选择" message. The exception stops the handler before billno and earlywarn are set, so they keep whatever the previous scheme put there. The warnsolution field itself still holds the rejected scheme. The message asks the user to choose again, but the form still shows the bad choice paired with stale values from the earlier one.

Instead of throwing, I'll set warnsolution, billno and earlywarn to null on the model, show the same localized text through showErrorNotification, and break out of the loop so nothing later repopulates those fields. Setting warnsolution to null probably fires this handler again with an empty new value. That path needs a look to confirm it does nothing harmful. The KDBizException import goes away. The test must change too. It should stop expecting an exception and instead assert that exactly one error notification with that text is recorded and that warnsolution, billno and earlywarn are all null afterwards.